If the user cancels on the login screen after the login succeeds but before the profile has loaded, the profile fetch still completes and the app jumps to the home screen. Cancelling should leave the user on the invite screen, with nothing from the abandoned login still running.

Right now the onDestroy of LoginFragment cancels only two things under the instance's tag: the login request and the account request, both through UserManager. After a successful login the flow probably goes on to fetch the profile with the same tag. That request is not cancelled. Its callback still fires after the user has tapped cancel, and it presumably moves the activity to HomeScreenFragment. The fix is to also ask ProfileManager to cancel, with cancelProfileWithUserIdAndCallback(tag). This matches the existing pattern of cancelling by tag per manager. The alternative is to guard every callback with a check on whether the fragment is still attached, but that would scatter state checks across callbacks. I'll update the comment to say profile requests are cancelled too.

One edge case needs checking. onDestroy uses getContext(), and that context has to still be non-null at this point, which it already has to be for the two existing calls. A test should log in, press login_cancel_link before the profile arrives, and assert that HomeScreenFragment is not visible and InviteCodeFragment is.